On the game screen today, the game's audio players are never told when the app goes to the background or when the network changes. On the voice assistant's device (DingDang), the recorder cannot reach the assistant's service, because nothing connects to that service while the game runs. Sound can keep playing after the user leaves the app, players can act wrongly when connectivity changes, and recording does not work on that device. While the game screen exists, its audio players should follow the app's lifecycle and network state, and on the assistant device the recorder should be connected to the assistant's service. All of this should be undone when the screen goes away.

AppActivity is the launcher and a Cocos2dxActivity. In onCreate it records TIME, calls super, and registers the downloaders through DownloaderRegistry.init. Apart from that it only deals with permissions, and it has no onDestroy. The game's audio goes through ArmAudioPlayerController, and the engine's media proxy probably now hands out the ARM controllers for the engine's players too. Nothing ever hooks that controller to lifecycle or connectivity events, so the background and network handling it presumably has never runs. Nothing calls DingDangWrapper's bind either, so on the assistant device the recorder has no service connection.

I'll give the activity one ArmAudioPlayerController field. In onCreate, after the downloaders are registered, I register it with ActivityLifecycleDispatcher, add its network listener, and, only when ThirdPartyDeviceAdapter.isDingDang() is true, bind the DingDangWrapper instance. A new onDestroy undoes each step: it removes the network listener, unregisters from the dispatcher, and unbinds DingDang under the same check, all before super.onDestroy(). Tying this to the activity rather than the application keeps the listeners from outliving the screen. It does not stop a second creation from stacking a second set of registrations on the first. The isDingDang guard stays on both ends so that unbind is never called where bind was not.

One edge case is that onDestroy uses audioPlayers, which is only set if onCreate ran far enough. That holds for a normal lifecycle. I should still check whether DingDangWrapper.getInstance(this) holds the context, because the activity could leak through it. A test on the started app should play an ARM audio player and check its state, pause, seek, volume and end callbacks. It should also check that a background or connectivity broadcast reaches the players, and that the controller is no longer registered once the activity is destroyed.